On the requisition item screen, choosing a product builds one grade row per colour with no manufacturing lot set. For a product flagged as single-lot (`loteUnico` = 1), the lot cells are locked, so the user cannot fill them in. These rows should instead come pre-filled with the product's single lot, so that requisitions for such products record the correct lot without manual work.

When a product is chosen, ItemRequisicaoFrame loops over GradeCorUtilities.findGradeCor(produto) and builds a GradeItemRequisicao for each colour. Each one gets its grade, a zero quantity, the movement date and the current stock centre, but never a LoteFabricacao. For a product whose getLoteUnico() is 1, the lot column is locked, so the rows stay without a lot. A requisition saved that way probably fails validation or moves stock against the wrong lot.

I'll look up the single lot once, before the loop, with LoteFabricacaoUtilities.findLoteUnico(produto), and only when getLoteUnico() is non-null and equal to 1. Then I set it on every new grade row. Looking it up once avoids a query per colour. Products that are not single-lot keep a null lot as before, so the user still types or picks one. The null check matters because getLoteUnico() is probably a boxed value that can be null on older records. If findLoteUnico returns null, the rows simply stay as they are today. The same defaulting belongs in ItemComunicadoProducaoFrame's findGradesProduto, where I'll apply the same pattern. A test should pick a single-lot product on the requisition item screen and check that every grade row carries that product's single lot. It should also check that a product that is not single-lot still gets rows with no lot.